MainScreenContent imports Function0 and Function3 from a non-existent functions package and extends a parameterized Lambda<Object>. Across the UI lambda classes, types should come from the standard Kotlin function interfaces so the code compiles and interoperates with callers expecting real Kotlin function types.

Right now MainScreenContent pulls Function0 and Function3 from a bare functions package instead of kotlin.jvm.functions, and declares itself as Lambda<Object> implementing Function3. Its kind field picks between the top-bar body with the sort button and dropdown (kind 0) and the scrolling body that takes the scaffold padding (any other value). Sibling classes such as AlarmScreenContent, AlarmCardContent, InputParts, PreferenceParts and v_2 are being moved the same way. They go from the m5 interfaces and their N, W and l methods to Function0/1/2/3 with invoke. So the function types here need to be the kotlin.jvm.functions ones, or these lambdas can't be passed where the others expect them.

I'll fix the imports and use raw Lambda, matching the sibling classes, rather than keep a generic parameter that they no longer use. The three-argument entry point in this class probably also has to be an invoke override, and any casts to the old callback types inside it need a look. Other callers that still cast to m5 types elsewhere need checking too. A compile check should confirm that MainScreenContent can be passed as a kotlin.jvm.functions.Function3 and that both kinds still render.